The page dispatcher's parameters are named `mActivity` and `mIntent`. The `m` prefix is normally reserved for member fields, so a reader can take these locals for fields. Rename them to plain names so the routing code reads clearly and matches the cleanup of similar names across the project. Routing behaviour must not change.

`dispatchPage` reads the "ViewPage" extra from the incoming intent. It compares that value with `WebViewActivity.TAG`, then with `AdDetailActivity.TAG`, and starts the matching activity with the "Params" extra. Each start is wrapped in a try/catch that prints the stack trace. The logic is fine. The only problem is that the parameters carry the field-style `m` prefix, which misleads anyone scanning the class. The same kind of poor naming shows up elsewhere in this pass: `paramContext`, `localStringBuilder`, `util`, `temprary`.

I'll rename the parameters to `activity` and `intent` and update every use inside the method. This is purely local. The method is private static, so the signature is unchanged for callers and nothing outside needs editing. I'll check that no field in the class is already called `activity` or `intent`, since the new names would shadow it. No new test is needed beyond existing routing behaviour: both `TAG` values must still reach the same `start` calls with the "Params" extra.